Several UI classes pass `nct.dispatchDisplayHint` as the "no value" argument to `execute` and similar calls. The name wrongly suggests a display-hint event. The code should use the standard Kotlin unit value everywhere, so readers see plainly that no meaningful argument is being sent.

In SettingsPresenter, the teardown step cancels three observers and then calls `execute` on five sources: eventDispatcher, booleanForwarder, childRuleSubscriber, visibilityBinder and hintFlagSetter. All five get `nct.dispatchDisplayHint`, and the comment above the calls repeats that name. The file already imports `kotlin.Unit`, so I can pass `Unit.INSTANCE` directly. I drop the `nct` import and update the comment to match. I keep the call order and the cancels exactly as they are. Only the argument expression changes, so the behaviour is the same provided `nct.dispatchDisplayHint` is the unit value. That is probably the case, because the same constant is returned from `ngt` invoke methods, where a unit is expected.

The same swap has to happen wherever the constant is used: RequestViewModel, Dispatcher2, SessionPresenter2, BatteryOptimizationViewModel and others. In RequestViewModel, SessionPresenter2 and BatteryOptimizationViewModel the handler base class `nif` also becomes `kotlin.jvm.internal.Lambda`. Once nothing references `nct`, its own fate still needs a look. A test should check that each of the five sources still receives exactly one `execute` call with `Unit.INSTANCE` after its observer is cancelled.